The fetch-latest-threads callback still refers to the interaction type and the delivery type through nested dotted names such as UserInteraction.InteractionType. The Clearcut logger now declares its event factories with the flat `UserInteraction$InteractionType` form, and sibling callbacks already use it. This callback should refer to the same types the same way, so that it compiles against the logger and the fetch path keeps logging and tracing as before.

Right now FetchLatestThreadsCallback starts its interaction event with UserInteraction.InteractionType.FETCHED_LATEST_THREADS. It builds its TraceInfo with LatencyInfo.DeliveryType.FETCHED_LATEST_THREADS. ChimeClearcutLoggerImpl now declares newInteractionEvent as taking `UserInteraction$InteractionType`, and FetchUpdatedThreadsCallback and ChimePresenterImpl already import and use the backtick-quoted `$` names. So the dotted reference here probably no longer resolves to the type the logger expects. The delivery type in TraceInfo probably has the same problem, though I still need to check TraceInfo's constructor. The fix is to import `UserInteraction$InteractionType` and `LatencyInfo$DeliveryType` directly and use them at both call sites. I keep the same enum constants, so the event and trace values do not change.

I could alias the imports with "as InteractionType", the way ChimeLogEventImpl does. That would still change the bodies, since they spell out the dotted UserInteraction.InteractionType and LatencyInfo.DeliveryType names. Here there are only two uses, so I use the quoted names directly, as FetchUpdatedThreadsCallback does. This callback also builds Timeout through Timeout.builder(), unlike the sibling that constructs `AutoValue_Timeout$Builder` directly. I leave that alone. The fetch reason, the inbox flag and the timing arithmetic stay as they are. The only check needed is that the file compiles and that a fetch still logs FETCHED_LATEST_THREADS with the matching delivery type on its trace.